The data-binding mapper builds several bindings by hand: item_downloading, item_download_list_adaptation, activity_link, dialog_adaptation_download_list, downloading_header_view and item_audio_play_list. For each one it maps slots, casts views, resets dirty flags, clears tags, tags the root and invalidates. It always passes null as the binding component. This duplicates what each binding should do for itself, and the long slot-index lists drift easily. Each binding should build itself from just a component and a root view, and the mapper should pass the component it is given. The file also carries unused imports and a stale binding name that should be cleaned up.

Today, getDataBinder handles each of these layouts with a long inline block. It calls ViewDataBinding.mapBindings with a slot count and the binding's id map; item_download_list_adaptation has no id map. It casts chosen slots into the binding's long constructor in constructor order, sets dirtyFlags to -1, and clears tags on a hand-picked set of views. Then it either calls bindRoot or stores the binding on the root under the keyed tag 2131427572, and finally calls invalidateAll. The keyed tag is used for item_download_list_adaptation and item_downloading. In every one of these blocks the component argument is dropped and null is passed in its place. The slot order depends on reading comments such as "slots 0 and 3 both come first", which shows how fragile the blocks are.

The root cause is that the construction logic sits in the mapper instead of in the bindings. I am moving it into each binding as a public constructor that takes a DataBindingComponent and a root View. That constructor calls mapBindings with the binding's own slot count and map, then hands the array to a private constructor. The private constructor does the casts, sets dirtyFlags, clears tags, calls setRootTag(root) and calls invalidateAll. After that, each case in the mapper is a single line, for example new TaskItemBinding2(component, view). Each binding keeps its slot layout together with its field order, which is where it belongs. I considered a shared helper in the mapper. It would still need per-layout cast lists and would leave the knowledge in the wrong place.

Tag clearing needs the most care. The current code names the views to clear, for example seventeen on TaskItemBinding2 and five on ListHeaderBinding, including slot 0. The new constructors instead loop over every slot and clear the tag when the slot index does not appear as a value in the id map, skipping null slots. For item_download_list_adaptation there is no map, and the old code clears all four slots, so I have to confirm that the loop handles a missing map the same way. For the mapped bindings I need to check that the computed set matches the named views, especially where a slot is not passed on at all: 7, 9, 12 and 16 in ProgressBinding, 17 and 18 in TaskItemBinding2, slot 7 in SettingsToggleBinding and slot 6 in ItemStatusBinding. Whether the keyed-tag layouts still use the keyed tag also depends on setRootTag. It probably chooses between that and bindRoot, but I need to look.

Passing component instead of null is a real change in behaviour. Any binding adapters supplied through the component will now reach these bindings. That is the intended outcome, but it is worth a look.

Other code has to move along with this. ProgressBinding and SettingsToggleBinding get readable base classes and method names: executeBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Their component parameter becomes DataBindingComponent instead of the unclear c0.e_2. TaskItemBinding2 gets a nullable onFieldChange parameter and a setVariable that returns false. It also sets titleView.text directly instead of going through ViewUtils.bindText. In the mapper, TwoTextItemBinding becomes TwoTextRowBinding for dialog_tips. The unused imports ContentLoader, WebHistoryDao and ActionHandler go away. TaskItemBinding, ListHeaderBinding and ItemStatusBinding need the same two-argument constructor, and I still need to check that their casts match the current slot lists.

A test should inflate each of the six layouts through the mapper and assert several things. The returned binding must be of the expected class, and each named view field must be the view at the expected position. Tags must be null on exactly the views that are cleared today. The binding must be retrievable from the root: through the keyed tag for item_downloading and item_download_list_adaptation, and through the root tag for the others. It should also check that the component passed in is the one the binding holds, and that a wrong tag still throws the same IllegalArgumentException message.